The pay-status callback reaches into DisplayViewPayActivity through an opaque helper, access$5800, which takes the activity twice. The call site says nothing about what it does. The failure path should instead read as a clearly named call that shows the pay-failure dialog, so the payment flow is easier to follow and maintain.

Today PayStatusCallback calls DisplayViewPayActivity.access$5800 with the activity passed twice plus a message and two empty strings. It does this in two places: when the response is not the success case it shows response.respInfo, and in onError, for code "8001", it shows errInfo. Any other error code only gets a toast. The name is unclear, and the doubled activity argument is pure noise. PayCodeCallback uses the same helper, alongside similar ones for the retry dialog and the return to the card list, so I am replacing them all together with named static methods: showPayFailDialog takes the activity once, followed by the message and the two empty strings.

Behaviour should not change. The same message still reaches the same dialog, and the "8001" versus toast split stays as it is. The Javadoc on onError, which names the helper, needs updating too. I still need to check every remaining caller of the old helper, probably including other callbacks, so that none is left behind. A test should pin that code "8001" opens the fail dialog with errInfo and that other codes only toast.